Pictures in the chat need two things that are missing today. A photo taken with the camera needs a unique file name when it is saved to the pictures folder. A picture in a chat row needs a sensible display size, so a large picture does not take over the row.

Right now BitmapUtils only scales and recycles bitmaps. Callers have no shared way to name a new picture file or to size one for a chat row. JumpActivityUtils already asks BitmapUtils.getInstance().imageName() for the file name when it saves the camera's bitmap, so that method has to exist. I'll build the name from "IMG_", the current time in milliseconds and ".jpg". That matches the "AUD_" plus time naming RecordManager uses for its audio files.

For the row size I'll return {width, height} in pixels from onBitmapSize(bitmap). The cap is 150dp on the longer side, converted with Resources.getSystem() display density, so it needs no Context. The scale is clamped to 1, which means small pictures are never enlarged. Each side is rounded and kept at least 1 so very thin pictures don't collapse to zero.

A test should check that the proportions are kept, that a small bitmap is returned unchanged, and that a long strip still gives a width of at least 1.